The ad listener classes override callbacks with unclear single-letter names (H, a, c, d, e) and call the interstitial through an equally opaque c(). Nobody can tell which ad event each method handles. They should use the ad SDK's descriptive callback and method names so the flow is readable and checked by the compiler.

In InterstitialAdListener, H(), c() and e() are empty. a() opens MainActivity without finishing LetsGoActivity. d() calls interstitialAd.c() and then dismisses the loading dialog. The comment there already talks about onAdFailedToLoad, so the intended vocabulary is the SDK's: a() is onAdClosed, d() is onAdLoaded, H() is onAdClicked, c() is onAdLeftApplication, e() is onAdOpened, and the call inside onAdLoaded is show(). I could add comments mapping each letter to its event. But @Override only helps if the names match the parent class, so renaming to the real names is what lets the compiler flag a wrong binding.

Behaviour must stay the same: the show-then-dismiss order and the back-returns-to-LetsGoActivity navigation. The same renaming goes into NativeAdListener (where b() becomes onAdImpression), InterstitialAdListener2 (where b() on the ad becomes isLoaded()), InterstitialLoadListener and ShowInterstitialRunnable, along with their comments. A test should pin down two things. First, a load shows the ad and dismisses the dialog. Second, a close opens MainActivity.